The activity's ad setup currently goes through d_2.B and d_2.n, helper names that are hard to read and hard to trace. It should call the public Mobile Ads SDK initialization entry point and the standard Play Services null-check instead. The ad setup must keep behaving as it does now. This matters because other activities share the same setup, and keeping them consistent makes the code easier to read and keep up.

In onCreate the activity initializes ads by passing the application context and the admob_app_id string to d_2.B. It then checks the context with d_2.n, using the message "context cannot be null", before it builds the native ad loader through ym2/nn2. What d_2 actually does is unclear from its name. From how it is called, B is probably the app-id initialize call and n is probably a precondition check. I will replace them with MobileAds.initialize(context, appId) and Preconditions.checkNotNull(context, message). I will keep the same arguments and the same message text. After that the e.g.b.b.f2.d_2 import is no longer used, so I drop it.

The same pattern sits in MainActivity, MycreationActivity and AudioRenameActivity, so I change them in the same way. The d_2.A callers in App and the banner activities move to the MobileAds.initialize overload that takes a listener. I am keeping the cn2/ym2/nn2 builder chain as it is, because rewriting it is a separate task. I still need to confirm that the SDK version in the project offers the two-argument String overload. A test should confirm that the activity starts, the native ad loader is built, and a null context still throws with the same message.